DefaultCarSource keeps its driving-state listeners in a list type known only by unclear names, the b_2 and f_2 classes from the z9 package, and it edits that list through single-letter methods c and d. Nobody reading the listener add and remove code can tell what the list is or what those calls do. The listener bookkeeping should be written against a recognisable immutable list library with plainly named operations. Behaviour must stay exactly as it is: listeners are not duplicated, unknown removals are ignored, and concurrent updates are not lost.

Right now the constructor seeds drivingStateListeners with the value f_2.b, and the code treats that value as an empty list. addDrivingStateListener and the remove path both run a compareAndSet retry loop. Each pass reads the current value and casts it to b_2. The add path calls c(listener) only when contains is false. The remove path looks up indexOf and calls d(index) only when the index is not -1. The loops depend on the list being persistent, so every edit returns a new instance and leaves the old one alone. If c or d mutated the list in place, compareAndSet against previous would be comparing the same object with itself, and updates could be lost.

I'm swapping these for the kotlinx.collections.immutable types. The initial value comes from ExtensionsKt.persistentListOf(), the cast and local variable become PersistentList, c becomes add, and d becomes removeAt. The other DTO and serializer files are getting the same treatment, with Lazy, EmptyList and the kotlinx.serialization types. So I'm using the real library API here as well, not a wrapper of my own. PersistentList.add and removeAt return new lists, which keeps the compareAndSet reasoning intact. The retry structure, the contains guard and the -1 check all stay exactly as they are.

Before committing, I still need to check that c really appends and d really removes by index, so the renamed calls mean the same thing. I should also check the field's declared type and any code that iterates the listeners when dispatching state. A test should pin down four things. Adding the same listener twice leaves one entry. Removing a listener that was never registered leaves the list unchanged. Concurrent adds from several threads all end up in the list. Removing a registered listener stops it from receiving further state changes.